The request and response filters declare their ordering with bare numbers (1000 and 3000). A reader cannot tell what stage each filter belongs to. The priorities should use the standard JAX-RS priority names, so the intent and the order relative to other filters are clear, while runtime ordering stays the same.

Today CheckmateRequestFilter carries @Priority(1000) and CheckmateResponseFilter carries @Priority(3000). Those numbers match the values JAX-RS defines in javax.ws.rs.Priorities for AUTHENTICATION and HEADER_DECORATOR. Replacing the literals with those constants documents what the filters do: the request filter checks the incoming request before anything else, and the response filter decorates headers such as X-RESPONSE-TOKEN. The ordering the runtime sees does not change. I prefer the standard constants over private constants or an offset scheme of our own, because other providers and readers already know them.

Both classes need the javax.ws.rs.Priorities import, and nothing else changes. A useful test reads the @Priority value of each class reflectively. It should assert 1000 for the request filter and 3000 for the response filter, so a later edit to the constants cannot silently reorder the filters against any others that are registered.